The chart controller's accessor for the bar interval is named as though it returns a bar limit, but it actually returns the frame's interval in minutes. The misleading name is used when subscribing to quotes and when building the streaming request. The name should match what the value is, so readers don't confuse it with a count limit.

Right now `getBarLimit()` in ChartController, which sits under the Resolver implementation comment, just returns `frame.getIntervalMinutes()`. It has two callers. One is the quote feed setup, which stores the result in a local called `intervalMinutes`. The other is QuoteStreamer, which appends it as the `bar.interval` URL parameter. Both callers treat the value as an interval, so the only problem is the method name. I'm renaming it to `getIntervalMinutes()` to mirror the frame method it delegates to, rather than keeping an alias, so the misleading name goes away completely.

The body stays the same, so behaviour shouldn't change. Because the class implements Resolver, the interface probably declares `getBarLimit()` as well. I need to check that and rename it there and in any other implementers, or compilation breaks. I also need to search the project for other callers. A test only needs to pin down that the streamed URL's `bar.interval` still equals the frame's interval minutes.